The code still casts every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)` in the floating window setup. This clutters the code and draws redundant-cast warnings. The view lookups should read cleanly without the casts, and their behaviour should stay the same.

In the floating window's body setup, I inflate `R.layout.floating_widow` into the frame. I then look up `mName`, `mRun`, `mOvers` and `mTarget` by id and cast each result to `TextView`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. I drop them and leave the lookups, ids and the `flag = 0` reset as they are. The same cleanup goes into `SelectMatchActivity` and `SingleMatchAdapter`, where the adapter's `(ScoreData) getItem(position)` cast is also redundant.

The risk is the same as before. If a layout id points at something that is not a `TextView`, the failure is still a runtime `ClassCastException`, now from the inferred cast. I should probably confirm that the project's compile SDK is high enough for the generic signature. No new behaviour needs a test. A build plus opening the floating window is enough to check that the four fields still bind.